Every test class that needs the main menu gets there its own way. The copies differ in which key answers the sound prompt, how long they wait for it, and which starting screens they handle. Some assume a fresh boot and could stall if an earlier test left the game elsewhere. I want one shared route to the main menu that works from any screen, so the tests behave the same in any order.

PauseTest has a private helper that boots and then works from wherever the game is. From state -3 it presses -5 until state -2. At -2 it waits for fadePhase 4 and presses -7 until state 0. If the state is still not 2, it presses -5 from the title (state 0) or -7 from anywhere else until the main menu comes up. The other classes repeat this by hand, each a little differently. CareerTest and PlayTest press -5 until state -2 without checking where they start, so they probably stall if an earlier test left the game on another screen. They also answer the sound prompt with -6, where PracticeTest uses -5 and PauseTest uses -7. ShopTest only acts when the state is -3.

I'll move PauseTest's version into Emulator as toMainMenu, since it is the one that handles every starting point. It will spell out the pressUntil calls instead of relying on PauseTest's state helper, and give the sound-prompt wait a timeout of 30, as PracticeTest already does. All five classes then call it. ShopTest keeps its own coin-screen loop before the call. Every test should still reach state 2 whether it runs first or after another class.